The string-building helpers used by the rewards card are badly placed. Short concatenations are done through PaintHelper, a class whose name points to drawing code. These are the shortened-address fallback (the first six characters, an ellipsis, then the last four) and the "Level … · XP · N wins" label. Other screens do the same work through an unclearly named helper. I want all of these routed through a single, clearly named string utility. The displayed text must stay exactly the same. Then readers can tell what the calls do, and the helpers stop being duplicated across unrelated classes.

Right now the rewards card lambda builds two kinds of text through PaintHelper. The wallet fallback name is PaintHelper.concat of TextUtils.take(6, shortAddress), "\u2026" and TextUtils.takeLast(4, shortAddress). It appears in two branches, one of them taken when WalletRepository.INSTANCE.getAddress() is null. The signed-in label is PaintHelper.appendTail. It takes a StringBuilder holding "Level ", the level, the XP and " XP · ", and appends profile.wins and " wins". Nothing about either operation has to do with painting. The name misleads, and the same pattern is repeated elsewhere. GameCard.toString ends with A2.a.l, and StakeCardContent and LobbyLambda use A2.a.g for two-part joins.

I'm adding a strings.StringConcat class with appendTail(StringBuilder, int, String) and two- and three-argument concat overloads, and pointing every caller at it. In this file the import switches to strings.StringConcat and the three call sites are renamed; no arguments change. I could instead keep PaintHelper and rename only the A2 callers, but that would leave two homes for the same helpers. Inlining each join with "+" is also possible, but the shared helper keeps call sites short and the behaviour in one place.

appendTail must append the int and the tail and then call toString, so the result matches what the old helper produced. GameCard passes this.art, so art probably needs to be an int for that overload; I should check. I also need to find any other PaintHelper.concat/appendTail or A2.a.g/l users that still have to move. Tests should check a few exact strings: the shortened-address output, the "Level 3 · 120 XP · 5 wins" form, and GameCard.toString ending with ")".